The data-binding classes compare and notify variable ids using hardcoded numbers like 60, 30 and 25. If the generated id table is renumbered, these classes silently reject their variables or notify the wrong property. They should use the generated symbolic ids instead.

In DiscountImageBinding, setVariable accepts only the literal id 60 for url and returns false for anything else. setUrl then calls notifyPropertyChanged(60). Other bindings do the same with 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. These numbers are only correct while the generated BR class happens to give those values. Adding or renaming any binding variable in the module can shift them. A mismatch would not fail at compile time: setVariable would return false, and observers would get the wrong property id.

The fix is to import app.ui.password.BR and use BR.url in both the comparison and the notification, so the two cannot drift apart. I apply the same replacement in every sibling binding. The comment that states "60" now goes stale and probably needs rewording. A test should pin down two things: setVariable(BR.url, someString) returns true and sets the url, and a property-change listener receives BR.url. I still need to check that BR.url exists in that package.